The theme color content gets its system UI controller from an opaque helper, b4.c_2.a, and holds it as an unclear type, androidx.lifecycle.k_2. That makes the status and navigation bar coloring hard to read and maintain. It should use the accompanist system UI controller directly, the same way related code does.

Right now ThemeColorContent fetches its controller through b4.c_2.a(composer) and stores it as k_2. The k_2 import comes from androidx.lifecycle, which says nothing about system bars. DelayedHideJob and other code are moving to accompanist's SystemUiController and named calls, so this lambda has to follow. Otherwise its controller has a type that no longer matches what DelayedHideJob expects.

I'm replacing the call with SystemUiControllerKt.rememberSystemUiController(composer) and typing the local as SystemUiController. The k_2 import goes and the two accompanist imports come in. I'm keeping the recomposition-skip check, the dark branch and the color selection as they are. Whatever later uses the controller in this lambda, probably DelayedHideJob, still needs a look so its types line up. A test should confirm that the light and dark themes still set the same bar colors as before.